The main screen reads and clears the one-shot "check for app update" preference using a hard-coded "update" string. That key should come from the project's shared-preference key definitions instead. A typo or a renamed key then can't silently break the update check, and everyone who sets or clears the flag stays in step.

In MainFrameActivity's resume path, mSharedPreferencesHelper.getBooleanValue("update") decides whether to start the update request. If the flag is true, a ListFetcher is built with ListSimpleParse.DEFAULT_JSON_APP_UPDATE and loads the update URL. The flag is then reset right away with putBooleanValue("update", false), so the check runs only once. Both calls repeat the same bare literal. Whatever sets the flag to true probably lives elsewhere and has to spell it the same way.

The project already has a SharedPreferencesTag class in its utils package. I'll import it and use SharedPreferencesTag.IS_UPDATE for both the read and the clear, so they cannot drift apart. I still need to check that IS_UPDATE holds exactly "update". If it doesn't, flags stored by existing installs would be read under a different key, and a pending update check could be skipped. I also want to find the code that sets the flag to true and switch it to the same constant. A test should set the preference, resume the activity, and confirm the fetch starts once and the flag ends up false.